When the app crashes, the crash handler can hang forever waiting for Bluetooth to switch off, so the process never exits. The exception itself is also lost, which makes crashes hard to diagnose. The handler should give up after a short bounded wait, and it should record the exception.

Right now, uncaughtException in CrashHandler calls PrinterRouter.disconnect(activity). It then disables the adapter if it is enabled and loops on BluetoothAdapter.getDefaultAdapter().isEnabled(), sleeping 500 ms per pass with no upper bound. If the adapter never reports disabled (a stuck stack, or probably disable() refusing), the crashing thread blocks indefinitely and the exit after the loop never runs. An interrupt is the only way out, and nothing guarantees one comes. The throwable is never logged either.

I'll cap the poll with a counter, at most 10 polls of 500 ms, about 5 s. That keeps the existing wait-for-shutdown intent instead of dropping the wait. The interrupt handling stays as it is. The comment needs updating to state the new bound.

I'll also print the stack trace first thing, before disconnecting, so the trace is out even if later steps fail.

A test should pin down that the handler returns within roughly 5 s when isEnabled() stays true, and that it exits early once the adapter turns off.